The test fixtures give back a custom test player type from the overworld player factory. Tests have to read chat messages and sent packets through fields on that type. I want the factory to hand back a plain ServerPlayer, so tests use the same type as production code and the fake stays hidden. Tests still need to check which message keys a player got and which payloads went to them. All current assertions should keep passing.

Right now each test class declares its player as TestWorld.Player. HeavyDoorAccessTest, ConsumablesTest, ScpCommandTest, ScpMachinesTest and ReaderAndFuseToolsTest all do this, and they read player.messages and player.sent directly. That ties every test to the fixture's subclass. It also means a test using any other ServerPlayer has no way to inspect what was sent. I'm changing the field type to ServerPlayer and importing net.minecraft.server.level.ServerPlayer. Reads then go through static accessors on the fixture: TestWorld.messages(player) and TestWorld.sent(player). I could instead cast to the subclass at each call site, but that just moves the coupling into the test bodies. An accessor keeps the fake's internals in one place.

In this file, the two access-denied checks use contains on the message list, and the failure text is the list's toString. Both stay as they are; only the source of the list changes. Other tests index into the list by position (first, second, last), so the accessor probably has to return the same ordered list the fixture records, not a copy. A copy works only if order is kept. TestWorld itself, and the other tests not yet looked at, still need updating. A good check is that the existing assertions on access_denied, scp914_out, programmer_denied and the FacilityPayload "wire" action all still pass unchanged.